The reply screen and the comment screens around it pass a list of users to notify, but the code calls them "tracking info". Their fields are named label, advertisingId, model and deviceId, even though they hold a group tag, a user name, a OneSignal id and a user id. The reply screen's close actions are named as if they open something, and it borrows the review screen's refresh helper. Anyone reading the notification or mention logic is misled. Names should describe what the data and actions actually are, with no change in behaviour.

Right now ReplyListFragment reads an ArrayList<TrackingInfo> from the "notification_extras" bundle entry. It logs each entry's label, advertisingId and model as "GroupTag", "User ID" and "Onesignal Id". Later it drops every entry whose label contains the fragment's class name. The other screens show what these fields really hold. AddCommentDialog writes deviceId as "user_id", advertisingId as "user_name", model as "user_onesignal_id" and label as "user_group_tag". AddReplyFragment builds the "@Name" mention from advertisingId. So the type is a notification recipient, and its field names point readers at device tracking instead.

The fix is to make the model type and its fields say what they hold. I'll use NotificationUser with groupTag, userName, oneSignalId and userId. Every use then moves over mechanically. That includes the field declarations, the unchecked casts from getSerializable, the log loops, the iterator that prunes entries for the current group, and AddCommentDialog's joinOneSignalIds and JSON building. The JSON keys and the bundle key "notification_extras" stay as they are, so the server payload and the fragment hand-off do not change. I'd rather rename than add accessors or a wrapper on top of TrackingInfo. A wrapper would leave the misleading names in place, and two types for one concept would make the casts out of the bundle fragile.

In this fragment I'm also fixing two other names. openAddReply and openNewComment are called from both the back-press callback and the back button's click handler. Neither opens anything: each builds an Intent aimed at ReviewViewFragment and sends the user back. The first passes comm_mood "add_without_reference" plus the item position. The second passes an empty comm_mood with darkSlideOut set. Calling them closeWithReplyUpdate and closeWithoutUpdate describes what they do. The isAddReply branching stays identical. loadReplies and the async task's onPreExecute post a ReviewRefreshRunnable built with this fragment. That runnable should probably be a reply-list one instead, so the class it relies on needs renaming or adding wherever it lives.

Edge cases. The list is passed through a Bundle as a Serializable, so the concrete class name matters. Everything that puts "notification_extras" into a bundle must now build NotificationUser objects. Otherwise the unchecked cast here still succeeds, but the log loop that follows fails at runtime, not at compile time, and I need to look over every producer. State saved under the old class name before an upgrade probably won't deserialize. That seems acceptable for transient navigation state, but it is worth knowing. The pruning still uses contains on groupTag, while AddReplyFragment's mention lookup uses equals. That difference carries over unchanged. The loops still assume the list is non-null, exactly as before.

Beyond this file, AddReplyFragment, AddCommentDialog and ReviewViewFragment all need the same type and field renames. The model class itself has to be renamed along with its fields. Anything that builds these objects from API responses must map the JSON onto the new field names. Any other callers of the two close methods also need updating.

A test should pin down that behaviour is unchanged. For a list with mixed group tags, the pruning removes exactly the entries whose tag contains the fragment's class name. The mention text comes from the first exact match, with spaces turned into underscores. The JSON built for notifications keeps the same keys and values. A round trip of the list through a Bundle under "notification_extras" should come back as NotificationUser instances.